The tooltip method in TooltipItem builds its translation key in a roundabout way. It copies the item name into a capitalized local variable and joins many small string literals. Tidy it into one readable expression. The resulting key and the grey tooltip styling must stay exactly the same.

Right now m_7373_ stores getTooltipItemName() in a local called ItemName, which breaks Java naming conventions. It then concatenates "tooltip", ".", MODID, ".", ItemName, ".", "text" as separate pieces. The key comes out as tooltip.MODID.name.text, and it is passed to Component.m_237115_ and styled with the 0xA0A0A0 colour. Nothing is functionally wrong. The code is just noisy, and the odd variable name invites confusion.

I'll inline the getter call and merge adjacent literals into "tooltip." and ".text". The output string stays identical, and getTooltipItemName() is still called exactly once per tooltip. A StringBuilder or String.format would be heavier for a four-part key. The styling lambda and the super.m_7373_ call stay untouched. No other code depends on the local. If there is a check, it should pin the key for some item to tooltip.MODID.itemname.text, with the same grey colour as before.